When a tab is tapped, the page-change callback on IndicatorViewPager reports a wrong previous page. It often matches the new page instead of the page that was showing before. Callers need the true previous and new page on every page change, whether it comes from swiping or from tapping a tab.

In onPageSelected I take the "previous" page from indicator.getCurrentItem() before pushing the new position into the indicator. That holds for swipes, where the indicator still shows the old tab. A tab tap is different. The indicator's select listener calls viewPager.setCurrentItem, and the indicator has probably already moved its own selection to the tapped tab by then. So when onPageSelected runs, getCurrentItem() likely returns the new position, and onIndicatorPageChange gets pre equal to position.

Asking the indicator about its state at this moment is not reliable. I'd rather keep a currentPage field inside this class. I seed it from viewPager.getCurrentItem() in the constructor. In onPageSelected I read it as pre and then set it to position. When the adapter is set and the indicator is reset to the pager's current item, I re-sync currentPage too, so the first change after that reports a correct pre. A test should tap a tab and check that the callback gets the old index as pre and the tapped index as position. It should also check that a swipe reports the same way.